The zoom-in and zoom-out button handlers in the picture browser route each new zoom value through a throwaway local with a redundant float cast. This is noise that hides the simple intent. Clean it up without changing zoom behaviour, including the existing lower limit of 0.25 on zoom-out.

Right now the pic_browser_btn_zoom_in case adds 0.25f to mZoomState.getZoom(), casts the sum to float, and stores it in updateZoom1 before passing it to setZoom. The zoom-out case does the same through updateZoom2, using Math.max(0.25f, getZoom() - 0.25f). Both operands are already float, so the casts do nothing. Each local is used once, so it adds nothing either. I can pass the expression straight to setZoom. The project is doing the same kind of tidying in other places, such as removing single-use locals, a redundant float cast in Util, and a tangled return in Reflector.

There is no change in behaviour. Zoom-out still clamps at 0.25, so the comment about keeping zoom above zero still holds, and notifyObservers still runs after each setZoom. This is probably also a good moment to add a small test. It should check that repeated zoom-out stops at 0.25 and that zoom-in raises the zoom by exactly 0.25, so the tidy-up is locked to the current behaviour.